The ad callback contract uses numbered method names, `onAdLoaded3` and `onAdClicked2`, which say nothing about why the numbers are there. Anyone implementing or calling the callback interface has to remember the odd suffixes, and they read oddly next to SDK listeners that already use plain `onAdLoaded` and `onAdClicked`. The callbacks should be called `onAdLoaded` and `onAdClicked` everywhere: in the interface, its implementers and every caller. Load and click behaviour, including how the ad source is recorded before `show()`, must stay exactly the same.

In the interstitial view, `onAdLoaded3` sets `adSource` from `currentPriority`, or falls back to "bat_sdk" when there is no priority. It is reached from the Facebook listener's `onAdLoaded(Ad)` and from the bat load callback. `onAdClicked2` is an empty override. The rename is mechanical across the interface, `AdLoader`, and the Facebook, Batmobi, AdMob and Tcash sources. I also need to update the comments that mention `onAdLoaded3`, such as the note about the "bat_sdk" fallback.

The one trap is the Facebook listener in this view. It is an anonymous class that has its own `onAdLoaded(Ad ad)`. Java method lookup stops at the innermost class that declares a method with that name. So an unqualified `onAdLoaded(interstitial)` there would bind to the listener's own method, not the view's. It would then either recurse or fail to compile, depending on the argument type. I will qualify that call as `InterstitialAdView.this.onAdLoaded(interstitial)` so it reaches the view's handler, which sets `adSource` and `fbAd` before `show()` checks them. `AdLoader` already qualifies its calls as `AdLoader.this`. The bat path in this view calls `onAdLoaded3(batAd)` without a qualifier. I still need to check that its enclosing anonymous callback has no method of the same name, or qualify that call as well to be safe.

A test should load through the Facebook path and confirm that the view's handler runs exactly once and records the source without recursing. It should also cover the bat path with a null `currentPriority` and confirm the source falls back to "bat_sdk". Finally, it should confirm that clicks routed from the SDK listeners still reach `AdLoader`'s click reporting.